The CarPlay home test checks that the store's CarPlay theme lays out its four cards and that the day word card shows the server's sentence. It does not check the time card at the head of the app column. That card shows a weekday label, and nothing catches it if the label stops matching the date being shown. I want the test to also confirm that, for a fixed known time, the time card names the right weekday. That way a regression in the weekday text on the CarPlay home fails the suite.

The CarPlay home test applies store goods 17 and waits for HomeThemeService to report "theme_carplay". It then takes the widget_components group from the home fragment's view, waits for four CarPlayComponent cells, checks the class of each cell's content, and waits for the day word card's word text to be non-empty. The time card is never inspected. TimeFakePluginElement sits in the app column, not in widget_components, so the existing elements lambda cannot reach it.

To find it, I keep a reference to the home fragment's root view as page and still derive cells from it. Then I search the whole page with androidx.core's allViews, filtering to TimeFakePluginElement and taking the first one. That is simpler than working out the exact container path into the app column, and it won't break if that nesting changes. If the element is missing, first() throws, which is a clear enough failure.

I don't want the weekday to depend on the real clock, so I drive the time source directly. I set SystemService.getInstance().timeService.liveTime to the millis for 2 January 2026 at 12:00. Then I assert that binding.week reads "Friday". I pick noon so that a timezone shift of a few hours can't move the date. The assertion runs right after the set, with no wait. That relies on liveTime delivering on the main looper and the element updating synchronously, which I should confirm when I run it. If it does not, the assertion needs a waitFor. The test runs under the default English locale in Robolectric, and the expected "Friday" depends on that. The test stays inside the existing CarPlay theme test rather than becoming a new one, because it needs the same applied theme and settled layout.

The new imports are allViews, TimeFakePluginElement, SystemService and java.util.Calendar. The test should pin down that the weekday text on the time card matches the date the live time carries, not the real day the suite happens to run on.